The parameter names on the web data service interface no longer describe what callers pass or what the implementations do with the values. For example, the start-trip OTP check is declared with an FCM token and driver id, the start/end trip OTP lookup lists its two arguments in the opposite order to the implementation, and the ETA method's comment calls its inputs five URLs. Every argument is positional, so anyone reading the interface can easily pass values in the wrong slot. The interface should name each parameter for what it actually carries, with no change in behaviour.

Right now the interface and its implementation disagree on nearly every parameter name. Java does not check that they match, so the mismatch has crept in unnoticed. getStartEndTripOTP is declared as (travelId, mobileNumber), but the implementation takes (unused, travelID), so the declared names are reversed. updateEndJourneyStatus is declared with driverId, customerId, travelId and endKm. The implementation passes travelID, city, endTripLat and endTripLng into RequestJson.endJourneyJson. getETA is documented as taking five URL strings, but the implementation reads origin and destination lat/lng plus an API key. VerifyOtpTask and UploadRPoolDocumentTask hold fields named journeyId, otpCode, startOtp, endOtp and documentType, and those names fit neither side.

My plan is to choose one vocabulary, based on the values that actually reach the request builders, and apply it everywhere. That vocabulary is travelId, tripId, otp, status, latLong/travelStartLatLong/travelEndLatLong, totalKm and googleAPIKey. It covers the interface, the implementation's overrides, and the task classes that pass these values positionally. I could instead rename only the implementation to match the interface. That would spread the wrong names, though, because the interface names are the inaccurate ones. The change is purely about names. No argument order changes and no call site changes which value it passes, so behaviour should stay identical. The order rule matters most for getStartEndTripOTP: mobileNumber stays first and travelId second, matching what the implementation already reads.

Other pieces need the same treatment. The fields in EndJourneyTask should be renamed to travelId, latLong and status, and its class comment updated. The getETA comment should say it takes coordinates. RequestJson's endJourneyJson and startJourneyJson probably want matching parameter names, and I still need to check that. The methods whose implementations I haven't checked, verifyStartTripOTP, verifyEndTripOTP and uploadJourneyDocuments, need a look to confirm the new names reflect what they send. Since nothing should change at runtime, a test only needs to pin down that a clean build passes and that the existing request bodies come out unchanged.